When an order tone plays through the same service that keeps the courier's status notice showing, the notice should stay up once the tone finishes, and the phone should stop vibrating when the tone ends. Today nothing in the background-jobs tests covers this case (job 66), so a regression that drops the notice or leaves the phone buzzing after a new-order tone would go unnoticed.

PlayAndNotificationService does two jobs: it keeps the status notice up, and it plays the tone for an incoming order push such as the tp 4 "新订单" message. The existing sound-off test only checks that no tone starts. I need to know what happens after a tone actually finishes. If the completion path calls stopSelf, or treats the service as single-purpose, the notice would go with it. Whether the vibration is cancelled there also still needs a look in the service. Either of these would be easy to break without anyone noticing.

I'll write a Robolectric test that reproduces the real sequence. First sign in, then drive the service through the start intent the app actually sent, so it is the instance showing the notice. Next deliver the order push, give ShadowMediaPlayer a media length of 1000 ms, and send a second start command on the same controller. After idling the main looper for 1500 ms, which is past the tone's end, the test asserts that the service is not stopped by itself and that the shadow Vibrator is not vibrating. Reusing one ServiceController matters, because a fresh instance would not show whether the tone stops the notice-holding service. If either assertion fails, the service's completion handling needs fixing too.